When the message list is cleared while a message request is still in flight, the late response is still merged into the freshly cleared list. With the reload-and-use-cache mode, it can also clear the list a second time and start another initial read. The list can end up with stale or duplicated messages. Responses that arrive after a clear should be dropped instead of touching the new list.

Right now `readMessageList` fires an asynchronous request, and its `ResponseCallback` closes over nothing that ties it to the list state at request time. `clear()` resets the scroll positions and `mRequestMode`, then calls `setupListMessages()`. Nothing stops a pending `onSuccess` from appending its `json.messages` afterwards. `finishRequest` behaves the same way: when `mode` is `REQUEST_MODE_RELOAD_AND_USE_CACHE`, it resets `mIsBusy`, clears, and calls `readMessageList(REQUEST_MODE_INIT)` again. So a stale callback can wipe out a reload the user already started.

I'll keep a transient volatile counter of how many times the list has been cleared, and increment it in `clear()`. Each request captures the value when it starts. `onSuccess` treats a mismatch the same as a null message list: it goes straight to `finishRequest` without merging. `finishRequest` only does the reload-and-clear step when the generation still matches. Cancelling the request in the model would be cleaner, but I'd need to check whether `MessageModel.readMessageList` supports cancellation; a counter works either way.

A stale response still reaches `finishRequest`, so whatever else that method resets, probably including `mIsBusy`, still runs. I should check that this is fine while a newer request is busy. `onFailure` is left unguarded, so I need to look at what it does with a stale failure. The counter is transient, so after deserialization it restarts at zero; pending callbacks don't survive that anyway.

A test should start a request, call `clear()`, then deliver `onSuccess`, and assert the list stays empty and no second `REQUEST_MODE_INIT` read is issued.